In the logbook screen's delete handlers, the value read from the cursor before deleting an entry sits in a variable named as if it were a part ID to modify. That name is misleading. It should say it holds the logbook detail entry's ID, so the delete path is easy to follow and maintain.

In both long-press menu handlers in BitacoraActivity, case 0 moves cursorbit to the tapped position, reads column 0 into a local called idPiezaModificar22, and passes it with idvehiculo and the view to delete. The comment still says "Borrar Pieza". The cursor, though, is the logbook cursor, so the value is probably the logbook detail row's ID, not a part's. The numeric suffix also makes it unclear whether the two handlers intentionally share something. Renaming the local to iddetallebitacora in both places states what it is.

This is a pure rename of a block-scoped local. Behaviour does not change: the same column is read and the same arguments reach delete. No other code depends on the name. I leave the "Borrar Pieza" comments alone for now. No new test is needed beyond confirming that deleting a logbook entry still removes the right row.